In MessageListFragmentNew, the factory method for the read-message adapter is called createAdapter3. The name says nothing about what it builds, so readers must open it to learn it creates a ReadMessageListAdapter filtered by messageType. It should get a descriptive name that states its purpose.

Right now createAdapter() just delegates to createAdapter3(). That method builds a ReadMessageListAdapter and calls setReadFilter(messageType) on it. The "3" suffix hints that other numbered variants once existed or were planned, but it carries no meaning today. The comment in onCreate also mentions createAdapter3, since it explains why readArguments() runs there: messageType has to be set before the adapter is built. I'll rename the method to createReadMessageAdapter and update the call in createAdapter() and that comment so they stay consistent.

The method is protected, so subclasses could override or call it by the old name. I need to search the project for other uses of createAdapter3 before renaming, though none are expected to be affected. Behaviour stays the same, since only the name changes, so no new test is needed. Existing tests that create the fragment should still pass and confirm that the adapter keeps the messageType read filter.